In ManageDoc's setDataToList, the local variable names are hard to read. The parsed array is called `jrr` and each built entry is `documentList`, which looks like the list itself rather than one document. Rename them so the parsing loop reads clearly, with no change in behaviour.

setDataToList takes the "documentData" array out of the response and stores the "total" count in totalpage. It clears docarray when currentpage is 1. Then it loops over the array, building a DocumentList for each JSONObject from doc_id, doc_title, category, doc_filename and creation_date, and appends it to docarray. The array variable `jrr` says nothing about its contents. Each element is named `documentList`, which is easy to mix up with docarray, the real collection. I'll rename the array to `documents` and the per-item object to `document`. The type name DocumentList is odd for a single item, but renaming it would reach into other code, so I leave it.

The variables are local to this method, so nothing else needs to change. The JSON keys, the setters (including setTilte as spelled), the clear-on-first-page logic and the later categoryArraylist handling all stay as they are. `jobj` stays too, since it is clear enough. I just need to make sure every use inside the loop is updated so none of the old names remain. A test parsing a sample payload on page 1 and on a later page should give the same docarray contents as before.